Receipt printing has no working start-up setup. The app's start-up never readies the Bluetooth adapter for the paired receipt printer, and it never links to the built-in printer on Sunmi devices. Receipts should be printable from the first screen, on either kind of printer, without extra steps.

Today `onCreate` in `PosApplication` starts the activity tracker, the activity stack manager and the screen saver, then registers the `TimeChangeReceiver` for the minute tick. Nothing there touches printing. The new Bluetooth printing path needs the adapter held by `BluetoothManager` to be ready before any screen uses it: screens extending `BusinessMvpBtActivity` register their discovery receiver through it in their own `onCreate`, and print jobs go through `BluetoothService` and the print queue. Readying the adapter once at application start means no screen has to do it on its own.

The Sunmi built-in printer is a different case. `ReceiptPrinter.connect(this)` should run only when `DeviceSerial.isSunmiDevice()` is true, so other hardware never tries it. I am placing both calls before the time receiver is registered. `initAdapter` probably has to cope with a device that has no Bluetooth adapter, and I still need to check that. A test should confirm that start-up on non-Sunmi hardware never calls `connect`, and that on a Sunmi device it does.